In the shop's mall screen, whether the popup message closes depends on the network state, not on the player. When connected, it closes without any input. When offline, tapping it does nothing. It should close when the player taps it (its 确定 or 取消) or presses a confirm key, whatever the connection.

Inside updateMall, when messageShown is set and chargeState is not 1, the code keeps the message only while three things are all false: host.isRunning() and the 131072 and 65536 flags. While it stays, the 262144 flag clears messageShown. isRunning() just returns connection.isNetConnected. So the connection stands in for user input. When connected, the message probably closes on the first frame before anyone can read it. When offline, a tap cannot close it. I will test GameEngine.connection.hitScreen() in that spot instead, so a tap on the message's 确定 or 取消 closes it the same way the confirm flags do. The 262144 cancel path and the rule that this frame's input ends here stay as they are.

With the check replaced, GameEngine.isRunning() probably has no remaining use, so I'll delete it. First I still need to search for other callers. A test should pin four things: the message stays when there is no tap and no flags, whether online or offline. A tap closes it. Either confirm flag closes it. The cancel flag closes it.